Two problems show up in the zone-specific link handling. First, the notification sent for approval object type ACTPEB007 carries no usable order code. It reads the voucher number from the query template, not from the sale record loaded from the database, so recipients cannot tell which sale voucher it concerns. Second, in the refund path, a failure while converting fee amounts is silently swallowed, and the refund then goes ahead with some fees missing. The notification should carry the real voucher number. A conversion failure should stop the refund with a clear business error instead of refunding incorrect amounts.

In the notification block, `salePO` is only the template passed to `ordSaleMapper.getModelBy`. It has the lookup keys but no `saleVoucherNo`, so `setOrderCode(salePO.getSaleVoucherNo())` sends whatever the template holds, probably null. The fetched row is `ordSalePO`, and it is already used right after by `pushTodoWait(ordSalePO, ...)`. So the fix is to read the voucher number from `ordSalePO`. I could instead copy the voucher number onto the template, but that would just duplicate data the fetched row already has. The fix assumes `ordSalePO` is non-null at that point, which `pushTodoWait` already relies on.

In the refund block, four conversions share one try. These are `MoneyUtils.Long2BigDecimal` for sale and purchase fee, and `MoneyUtil.coverTwo` for the no-tax and tax amounts. The catch is empty, so if one step throws, the later setters are skipped. The `UocReturnFeeAtomReqBO` is still filled with order and object ids and sent on, so the refund runs with missing fees. Wrapping each call separately would still leave gaps. The right response is to log the cause with `CommUtils.dealStackTrace(e)` and throw `UocProBusinessException` with code "100001" and a message saying the fee conversion failed. The code and message should be checked against conventions elsewhere in the class. I keep the single try so that any one failure aborts the whole refund. Callers probably already handle `UocProBusinessException`, but whether the surrounding transaction rolls back cleanly still needs a look.

Tests should cover two cases. First, the notification request's order code should equal the voucher number of the stored sale row. Second, if `getUocReturnFeeDealNotaxMoneyAtomRspBO` returns values that make `coverTwo` throw, or the fee fields make `Long2BigDecimal` throw, the method should throw the business exception and never call the refund atom service.